The H_2 constructor's first parameter has the opaque type K_2. Its own messages say it expects a CustomScheduler, so the signature does not say what it takes. The parameter should be declared with the real scheduler type so that callers and readers can match it against the messages.

Today the H_2 constructor takes a K_2 scheduler, an AbstractService, a ScheduledExecutorService and a Runnable. It stores none of them and checks none for null. It logs a SEVERE message naming the missing ReschedulableCallable constructor and then throws RuntimeException. That message already names the parameter type as AbstractScheduledService$CustomScheduler, yet the declaration still uses the unclear K_2. I want to declare it as AbstractScheduledService.CustomScheduler so the Java signature matches the text. The same renaming is happening in the neighbouring classes: Guard subclasses now take AbstractService, and the listener and thread-factory classes take AbstractScheduledService.

The constructor body stays the same. It still logs and throws, and still ignores every argument. Any code that builds an H_2 from a K_2 value probably needs a look, because it must now pass a CustomScheduler. A test should pin down that construction logs at SEVERE and throws RuntimeException with the exact existing message, whatever arguments are passed, nulls included.